The `telegram` flag on the login form state reads as "Telegram is enabled" or "signed in via Telegram". It actually means the screen is waiting for the user to confirm the sign-in in the bot. I want it renamed so the name says that, so readers of the view model, screen and tests stop misreading it.

LoginState carries a `telegram` Boolean. LoginViewModel sets it to true when a Telegram attempt starts. It clears it when social.telegram() returns, when an ApiException is caught, or in cancelTelegram(). LoginScreen passes it to SocialButtons. The KDoc already explains it as "ждём подтверждения в боте", which suggests the bare name is too vague. I could leave the name and lean on the doc comment, but the flag is read at call sites where the comment isn't visible. So I'll rename it to `telegramWaiting`, meaning "pending bot confirmation". This is a pure rename with no change in behaviour.

Every `copy(telegram = …)` in the view model has to change: the start, both success branches, the failure and the cancel. So do the screen's SocialButtons argument and the comment above it, and the KDoc. In LoginViewModelTest, the assertions after telegram(), after cancelTelegram() and after the verified poll should check `telegramWaiting`. They should still pin down that it is true while waiting and false after cancelling or finishing.